The property key field on NamedClass has the unclear name name_2, even though the doc comment calls it "name" and the accessor is propName(). Readers of the decoders and extension code can't tell what it holds. Give the field a descriptive name that matches its accessor, with no change in behaviour.

NamedClass stores the property key in a protected field called name_2, next to fname, parent, help and helpID. The propName() accessor and qualPropName() both return it. Subclasses read it directly in many places. QueryColors, InternAtom, GetAtomName and QueryExtension use it as the key for setSeqPrivate and getSeqPrivate, which pair requests with replies by their 16-bit sequence. Extension, ExtensionDefinition and Xdis read it to match and print extension names, and XProto.copy() copies it and also uses it for protoName. The name says nothing about what the field holds.

I'll rename the field to propName so it matches the accessor. Java allows a field and a method to share a name, so nothing conflicts. I could have had callers use the accessor instead, but the subclasses already reach the field directly, so renaming it touches less code. Every reference has to change together, or the build breaks. The class comment and the constructor comment should say propName too. A test should confirm that a reply is still paired with the value stored under its request's sequence.